Search results sometimes open the wrong thing. When the list scrolls and a row that showed a linked result is reused for a result with no link, tapping that row still opens whatever the row showed before. A result without a link should open nothing. Today the user is sent to an unrelated item, which is confusing and looks broken. I want each row's tap to follow only the result it currently shows, including when that result has no link at all.

The search list is a RecyclerView fed by SearchAdapter with SearchData items. Some results carry intentData, which says what to open. Others, like a plain title, carry none. The symptom is that a reused row still opens the previous item. That probably means the bind step attaches a click behaviour only when intentData is present and leaves it untouched otherwise. Then a holder first bound to a linked result keeps that result's listener, or captured data, after it is rebound to a plain one. I still need to check the binding code in SearchAdapter to confirm this.

The fix belongs in the bind path. Every bind must settle the row's click behaviour for the item now at that position. One way is to set the listener on every bind and clear it (or make the row inert) when intentData is null. Another is one listener that reads the holder's current item when it is clicked, rather than a value captured at bind time. Either way, the "no link" case needs an explicit branch. Merely skipping the work is what leaves the stale state behind.

The test should reproduce the reuse without depending on scroll timing. It builds a SearchAdapter from Gson-parsed data: one result with intentData of type 10 and itemId 101, then one with only a title. It creates a single holder against R.id.searchRec and binds it to position 0, then position 1. It drains any activity starts left over from opening HomeDrawerActivity, then clicks the row and runs the looper briefly with AppDriver.run(200) so that any posted start can happen. Finally it asserts that no further activity was started.